The scan view model's result fields are of an unclear type `s_2`, and every recognition callback publishes through a method called `l` whose behaviour is unclear. Screens observing ID card, bank card, currency, de-noised picture, red wine and error results cannot rely on standard Android lifecycle behaviour, and nobody can tell which thread results land on. The view model should expose ordinary LiveData that screens observe. Every network callback should hand its parsed result or error text to those observers correctly, even though the callbacks are not invoked on the main thread.

Right now `GeneralResultCallback` switches on the request type. For each type it parses the response with Gson, sometimes first pulling out the `result` string from `jb`, and calls `l(bean)` on the matching field of `ScanViewModel`. That field is `idCardResult`, `bankCardResult`, `currencyInfo`, `currencyInfo2`, `picRemoveResult` or `redWineResult`. On a caught exception it calls `l` on `errorMessage` with a fixed text, such as "识别失败" or, for bank cards, "识别失败，请检查您的银行卡是否异常". The other callbacks follow the same pattern: `DiscernCallback`, `CardCallback`, `BodyNumCallback`, `TokenCallback` and `WordCallback`. The fields are all `s_2<T>()`. Neither that name nor `l` says what they do, so it is unclear what threading contract they honour.

I'm turning the fields in `ScanViewModel` into `MutableLiveData<T>`, keeping their names and element types, so observers keep working unchanged. That means every publishing call across the callbacks has to change in the same step, or none of them compile. The callbacks are driven from the HTTP response path, which is most likely a worker thread, so I use `postValue` rather than `setValue`. `setValue` asserts the main thread and would throw there. `postValue` hops to the main thread for me. The only other choice would be wrapping each call in a main-thread handler, but that adds noise in a dozen places and duplicates what `postValue` already does.

One behaviour to keep in mind: `postValue` coalesces. If two posts land on the same field before the main thread runs, observers only see the last one. This matters most for `errorMessage`, which the view model's comment says is shared by every request. Two near-simultaneous failures can therefore show as one message. The branches that share `currencyInfo` can collapse the same way. I'm accepting this because a screen normally waits on one request at a time, but it needs to be said. The try/catch structure and the message texts stay exactly as they are.

For tests, I want to call `GeneralResultCallback.onSuccess` from a background thread with valid JSON for a few types, such as 9 and 11. The test should assert that the matching LiveData, `currencyInfo2` or `redWineResult`, delivers the parsed bean to an observer. It should also feed malformed JSON to the bank card branch and assert that `errorMessage` receives its specific text. A similar check on `DiscernCallback` should confirm "今日次数已经用完" reaches `errorMessage`. An instant executor rule keeps these tests deterministic.